In tests, the helper that searches the region list and picks a region returns as soon as the region is active and the button colour matches. At that point the download that the pick starts may still be running behind a working dialog. The next test step then runs against an unfinished screen and can be flaky. The helper should return only after that download has ended.

Right now searchAndPick types the search text and clicks the first item via shadowOf(list).performItemClick(0). It then calls idleUntil until ACTIVE_KVP in GlobalSettings' prefs equals the expected kvp and StyleHelper.getButtonColor(host) matches the given colour. Both conditions can become true before the download that the pick kicks off has finished. A working dialog stays up until the download is done, so callers can go on while that dialog is still showing. The fix is to call the existing settle() helper once the idleUntil condition holds. It probably drains the looper and pending background work until things go quiet.

I could extend the idleUntil predicate to look for the dialog going away. But settle() is already the file's general way to wait out pending work, so reusing it avoids writing a new dialog check and keeps this helper like the others. I'll update the Javadoc so it promises the download has ended. A test should check that no working dialog is showing when searchAndPick returns.